The function-call dispatch class indexes its argument array with expressions like args[(int) 0L], args[(int) 1L] and so on. The cast from a long literal to int does nothing at run time but makes every case harder to read and review. The class also carries comments about argument counts, uncast arguments and ClassCastException behaviour that readers need to check against each call. I want the array indexing written as plain integer literals throughout the dispatch cases so the code reads naturally. Every function name must keep dispatching to the same target with the same arguments in the same order and with the same casts.

Today each case in the switch on the function name forwards entries of the args array to a target method on constructor, utils, schema, error, yaml$$$schema or $_init. Every array access is written in the form args[(int) nL]: the one-argument cases use (int) 0L, $lambda$_10 uses (int) 0L and (int) 1L, and the four-argument constructWithRegex case uses (int) 0L through (int) 3L. Java array indices must be int, so the long literal has to be narrowed, and because it is a constant the cast folds at compile time. The result is identical to args[0], args[1] and so on. The cast serves no purpose and only adds noise.

The fix is a mechanical rewrite of each index into the equivalent int literal. I considered a larger restructuring, such as pulling args[0] into a local before the switch, since almost every case reads it. That would break the no-argument cases like $moduleInit, getCoreSchemaTags and the $gen$ functions whenever args is empty. It would also move the ArrayIndexOutOfBoundsException out of the specific cases that the comments document. Keeping the access inside each case preserves exactly when an out-of-range index is raised.

The type casts on the elements stay as they are: TypedescValue for generateIdentityFunction, RegExpValue, BString and FPValue for constructWithRegex, MapValue for $lambda$_10, and BString for generateError and $lambda$_0 through $lambda$_7. The existing comments describe behaviour that still holds afterwards. constructBool and similar cases pass args[0] uncast. A wrong class still raises ClassCastException rather than an ErrorValue. constructWithRegex still needs at least four entries and passes the second uncast. The default branch still throws an ErrorValue naming the function. I leave those comments untouched because they stay accurate.

There are a few edge cases, and none of them changes. A null args array still throws NullPointerException at the first access in any case that reads it. Case labels such as $gen$$0046$0060start$0062 have unclear naming, but I don't touch them, since the lookup depends on their exact text. Changing a label would silently send that name to the default error.

Other files change alongside this one, probably sibling dispatch or call-site classes written in the same (int) nL style. Those probably want the same treatment for consistency, and I'll check them rather than assume. If this class comes out of a code generator, the emitter needs a look so the verbose form doesn't come back on the next generation. Nothing should need to change in the target methods, because their signatures and argument order are the same.

Tests should confirm the change is behaviour-neutral. Calling a one-argument function such as representAsString with a single-element array should return the same value as before. constructWithRegex with four correctly typed arguments should reach utils.constructWithRegex with them in order. A three-element array for constructWithRegex should still raise ArrayIndexOutOfBoundsException. A non-BString for generateError should still raise ClassCastException. An unknown name should still produce the ErrorValue naming it. Checking that the compiled bytecode for the indexing is unchanged would be a cheap extra confirmation.